Several Android version checks in the camera manager fragment compare the SDK level against bare numbers. The storage-permission checks before taking a screenshot, downloading the current media, and opening push-to-talk use the literal 29. The player resume logic in the video fragment uses the literal 23. A reader has to know offhand that 29 means Android 10 and 23 means Android 6.0, so the intent is hard to read and easy to get wrong. These checks should state the named Android release they target, and their behaviour should stay exactly the same.

Right now `takeScreenshotWithPermission`, `downloadCurrentMedia` and `openPushToTalk` each skip the storage-permission requirement unless `Build.VERSION.SDK_INT < 29`. That encodes the rule that storage permission only matters before scoped storage came in with Android 10. In `openPushToTalk` the microphone check, on `storageAndMicPermissions[1]`, runs regardless of version, and only the storage half is gated. The video fragment resumes the ExoPlayer in both `onResume` and `onStart` when `Util.SDK_INT <= 23`. The comment there already says this happens only on API 23 and below.

Nothing behaves wrongly. The problem is readability and drift. A bare 29 next to a permission check doesn't say why that version matters. If someone later copies one check and mistypes the number, nothing will flag it. `Build.VERSION_CODES.Q` has the value 29 and `Build.VERSION_CODES.M` has the value 23, so I replace the literals with these constants. Every comparison operator stays as it is: `<` remains strict and `<=` remains inclusive. I considered adding a shared helper such as "needs legacy storage permission" for the three fragment checks. That would also move the microphone clause in `openPushToTalk` around, and it widens a change that is meant to be mechanical. Swapping constants in place keeps each condition readable at the call site.

The Kotlin video fragment needs an `android.os.Build` import, because it compares against ExoPlayer's `Util.SDK_INT` and does not currently reference `Build`. The Java fragment already uses `Build.VERSION.SDK_INT`, so `Build` is presumably imported there already. The double-resume on API 23 and below, which the comment describes, stays as it is. That is out of scope here. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.

Since the constants have the same values as the literals, a test mainly needs to confirm that behaviour at the boundaries is unchanged. With storage permission denied, a screenshot or download on API 28 should still show the permission dialog, and on API 29 it should proceed. In the video fragment, the player should resume on API 23 but not on API 24.